When the fetched origins contain none matching SOCIAL_REGISTER, or the list is null, the social login dynamic form does nothing after submission. The loading indicator stays on and the user never moves on. In that case the form should stop loading and continue to a successful login.

Right now the view model awaits `originDeferred` and picks the first origin for which `isOriginOf(Origin.SOCIAL_REGISTER.value)` is true. It then chains `?.run { execution(doNewsletterRequestUseCase, ...) }`. If the awaited list is null or has no matching entry, the safe call skips everything. Loading is never cleared and no navigation event is emitted, so the user is stuck. The newsletter request is really optional, so a missing origin should not block login.

I'll store the lookup result in a local, `socialRegisterOrigin`. When it is null I call `setLoading(false)` and emit `Event.ProceedToLoginSuccess`. When it is present I keep the existing `run { execution(...) }` path unchanged. The explicit null check keeps the success path readable, which an elvis tacked onto the long chain would not. Tests should cover two cases. With a null list, and with a list lacking SOCIAL_REGISTER, loading should be false, ProceedToLoginSuccess should be emitted, and the newsletter use case should not be invoked. With a matching origin, the request should be sent as before.